The file details presenter no longer builds against the current data and contract types. Its onFileSelected override no longer matches anything in the supertypes. The delete and move response types and the file DAO no longer expose the accessors it calls. The presenter should compile again and keep its behaviour. After a delete, any leftover ids keep the screen open with an error. After a move, leftover ids produce feedback. The shown file is still refreshed from the database stream. This matters because the details screen cannot ship while the module fails to compile.

Right now FileDetailsPresenter marks onFileSelected with @Override, even though the parent or interface probably no longer declares it. onDeleteSuccess reads the unhandled ids through IdChanges.getMissing(). onMoveSuccess reads them through IdGroups.getMissing(). The file refresh subscribes to fileDao.getFileById(fileId) and posts the first element of each emitted list into fileData. The neighbouring presenters are being moved onto plainly named RxJava and WorkManager calls, and the response and DAO types have apparently changed their accessor names. So this class now fails on those call sites rather than on any logic of its own.

The smallest fix is to follow the types as they now are, without reshaping the presenter. I drop @Override from onFileSelected but keep it as an empty method, so callers that use it directly still resolve. I read the delete ids through getAddedIds() and the move ids through getPinnedIds(), which are the accessors these types now offer. I subscribe through observeFilesByParentId(fileId). The decision logic stays as it is: the delete path checks the collection and leaves the screen only when it is empty, the move path gives feedback only when it is non-empty, and the null checks and their messages stay.

Some points still need a look before I trust this. The accessor names do not obviously mean "missing", so I have to confirm on IdChanges and IdGroups that getAddedIds and getPinnedIds really carry the ids the server failed to handle. If they do not, delete would close or stay open wrongly. The same goes for the DAO. A query keyed by parent id, given the file's own id, may emit the file's children or an empty list instead of the file, and list.get(0) would then show the wrong item or throw. Tests should cover these cases: a delete response with and without leftover ids, a move response with leftover ids, and the details stream emitting the selected file itself.